After signing in to add a second account from the switch-card screen, or after picking a different card as the default, the home screen can still show the previous account's points. Members should see the balance of the account they just added or chose, so home must follow the current default card.

When an account is added, SwitchNewDesign1 calls updateIdentity and updateDefaultIdentity on AppUtil.sPxAPI. When a row is picked, CustomSwitch calls updateDefaultIdentity. Neither updates the token info that TokenInfoManager keeps. Home probably reads its token from that manager, so it keeps querying with the old member's token. The fix is to call TokenInfoManager.getInstance().keepTokenInfo(sPxAPI.getTokenInfo()) right after updateDefaultIdentity in both places. I could make HomeActivity ask sPxAPI directly, but other callers probably depend on the kept token too, so refreshing the manager where the default changes covers all of them. CustomSwitch needs the import.

The test should check the points home shows: "Points: 50" after the account is added, and "Points: 250" after the demo card is chosen. The second home starts from a bare Intent, which proves the balance comes from stored state, not intent extras. DrawerSignOutTest's private home helper moves into S10Screens so both tests share it. The row tap should go through S10Screens.tap on the name view, as a finger would, instead of calling performClick on one chosen view.